The enhance-image view model factory resolves its image loader through an opaque type, h2.d_2. Meanwhile, the network module and the image loader factory now register and build the standard Coil ImageLoader. This lookup should ask for that same type so that EnhanceImageViewModel keeps getting its loader from the graph and the code can be read.

Today ContextViewModelFactory builds EnhanceImageViewModel from five lookups by type on the Koin scope: ImageFileHelper, SubscriptionRepository, Context, ServiceCall, and finally h2.d_2, which is cast and passed as the last argument. The image loader factory now builds and returns a coil ImageLoader through ImageLoader.Builder instead of the h2.d_2 builder. That probably means the loader is registered under ImageLoader, so a get for h2.d_2 would find no definition, or a different one. The fix is to request ImageLoader by its Kotlin class and cast to it. I will also update the comment to say that ImageLoader, not h2.d_2, comes from NetworkModuleDefinition, so that module still has to be loaded together with FeatureModule.

I keep the argument order and the other four lookups as they are. EnhanceImageViewModel's constructor has to accept ImageLoader in that last slot, and that still needs a check. So does any other consumer still asking for h2.d_2. A test should start Koin with both modules and resolve EnhanceImageViewModel without errors, confirming it receives an ImageLoader.